The composable wrapper classes in app.workout2, such as WorkoutItemWrapper, refer to the Kotlin function interface, the Compose changed-flags helper and the Unit value through short, unclear names like ri.e_2, b0_2.K and ei.b0_2.a. That makes them hard to read and to check against the real APIs. They should use the standard, readable names instead, and their behaviour should not change.

Right now WorkoutItemWrapper implements ri.e_2 and has a two-argument invoke. That invoke casts the first argument to a Composer and ORs bit 0 into $$changed. It passes the result through androidx.compose.runtime.b0_2.K, calls ComposeScreensKt.StatBlock with the stored arguments and $$default left as is, and returns ei.b0_2.a. Going by the shape of the code, ri.e_2 is probably Function2, K is probably the changed-flags update, and the return is probably Unit. I want the code to say that directly, so I use kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

This has to be done across the whole set of sibling wrappers, and any fields holding ri.a_2 callbacks become Function0 the same way. A single shared alias would be less clear than the standard names. The arguments passed to StatBlock and the "| 1" on the flags stay exactly as they are. A test should check that invoke still forwards every captured value to StatBlock, applies updateChangedFlags to $$changed | 1, leaves $$default unchanged, and returns Unit.